The video module's activities register their routes inconsistently. Some take paths from RouteVideoManager constants and others use odd RouteVideoPath names like ActChoiceProduct and ACTFansList. All video pages should use one consistent set of "video" route paths, so navigation stays predictable and the generated route group covers every page.

Today ActPublishClassify declares its ARouter route through RouteVideoManager.ACT_PUBLISH_CLASSIFY. Its siblings ActSearchVideo and ActPublishVideo do the same with their own RouteVideoManager constants. ActFansList and ActChoiceProduct already use RouteVideoPath, but with mixed naming. I want every video page routed through RouteVideoPath with uniform VIDEO_* names. For this class that means VIDEO_PUBLISH_VIDEO_CLASSIFY. The generated "video" group then lists paths like /video/publish/video and /video/fans/list under one scheme. I keep the RouteVideoManager import because the class probably still uses its helpers elsewhere. I only swap the annotation and add the RouteVideoPath import, and leave the navigation helpers alone.

Callers matter most. Anything that navigates by the old RouteVideoManager path string breaks once the path value changes. So RouteVideoManager's build/navigate helpers need a look to make sure they resolve to the new RouteVideoPath values. Results from this activity still come back under the "videoClassify" extra. A test should check that the registered path for ActPublishClassify resolves to this activity and that opening it from the publish screen still returns the chosen group.